The edit-invoice screen in the childcare admin billing area no longer builds. The shared pieces it relies on were reworked: the charge editor, the parent model, and the invoice helper functions. The create-invoice view model has already been brought in line with them, but the edit-invoice view model still uses the old names and parameters. It needs the same update so the project compiles again. Parents, pictures, charges and invoice display must behave as before, with charges still locked or editable for the same reasons.

ChildcareAdminEditInvoiceViewModel still uses the old shapes of its collaborators. When it builds ParentData it reads parent.pictureUri, but the parent model now exposes the image as picture. When it calls editChargeVM.init it passes chargesEditable, chargesNotEditableCause and operations. Those named arguments no longer match the charge editor's signature, which now takes editable, notEditableCause and chargesOfInvoice; the create-invoice view model already passes chargesOfInvoice. Each charge is mapped into EditChargeVMActions.ChildcareBillingEditCommonChargeData with children = charge.childName, but that field is now childName. The file also relies on the toDecoration and toViewData extensions, which probably now live in IInvoiceManagerDefaults. They need explicit imports from there, or the calls no longer resolve.

I am keeping this to a rename-only fix. I could rework how the edit screen builds its charge list, but then the edit and create paths would no longer match. The values passed through stay the same: chargesEditable and chargesNotEditableCause still feed the editable flags, and the mapped charges and the per-parent selection state from regularInvoice.parentId are untouched. Other call sites of editChargeVM.init, ParentData, or the old picture accessor still need a look across the project.

A test should load an existing invoice and check three things. The charge editor receives the invoice's charges, each with its child name. The editable flag and the not-editable cause are passed through unchanged. The parent matching regularInvoice.parentId is preselected with its picture filled in.